The password-find screen keeps a reference to the login status callback it receives on creation, but never needs it. The stored callback is dead state on the fragment. The fragment should stop holding it, without changing how callers create the screen.

Right now `JoyplePasswordFindFragment.newInstance` takes a `JoypleSession.JoypleStatusCallback`, creates the fragment and assigns the callback to a private `authorizationCallback` field. In the parts I'm editing nothing reads that field. It probably isn't used anywhere else in the class either, but I still need to search the whole class to confirm that. Holding a caller-supplied callback on a fragment also ties the fragment to objects that don't survive re-creation, so the field adds risk and gives nothing back.

I'll delete the field and have `newInstance` just return a new fragment. I'm keeping the parameter so existing call sites still compile. Removing it would mean changing every caller, which can happen later if anyone wants it. If something in the class turns out to read the field, that code has to change in the same step. A test should confirm that `newInstance` returns a usable fragment whatever callback it is given, including null.